The floating capsule opens the main view when a touch gesture is cancelled by the system, not only when the user actually lifts their finger after a short tap. Grabbing the capsule while its snap animation is still running also misbehaves. A cancelled gesture should just snap and save, and a new touch should take over from any running animation.

The release branch of the touch handler measures how far the finger moved from downRawX and downRawY. A move beyond touchSlopSquared counts as a drag: it cancels any animation and animates to the snap target. Anything shorter snaps immediately to getTargetX(), calls updateLayout() and savePosition(), then calls callOnClick(), which asks the controller to show the main view. That branch probably also handles ACTION_CANCEL, so a cancelled short gesture fires a click that nobody intended. I will keep the snap and save for every short gesture and call callOnClick() only when e.getAction() is ACTION_UP. Keeping the save matters because the capsule may have moved slightly, and a cancel should still leave it at its saved position. I will also update the comment that describes this branch.

Separately, ACTION_DOWN starts a drag while a previous snap animation may still be moving the layout. That animation would then fight the finger, so I will call cancelAnimation() before setDragging(true).

Tests should pin down three things. A short ACTION_UP clicks. A short ACTION_CANCEL snaps and saves without clicking. A touch-down during an animation stops that animation.